When a row is picked in the web player's video list, it only seeks the underlying player to that playlist index at the current time. The screen playing the video never learns which entry was chosen. The screen should be told of the pick and should play that entry of its own play list, so its state and what plays stay in step.

Today VideoItemClickListener updates adapter.selectedPosition and refreshes the list. It then reaches into controller.player and calls seekTo(position, currentPosition) on it. Finally it updates the resolution text. This treats the list as the player's own playlist and bypasses the screen that owns playback, which probably keeps its own idea of the current entry. The screen is the object registered as controller.currentResolutionCallback, and the two can drift apart.

I'll stop touching the Player here and drop that import. Instead I'll check whether currentResolutionCallback is a PlayStateListener and, if so, call currentPlayPosition(position), so the screen decides how to play that entry. If the callback is null or not a PlayStateListener, nothing plays, and that needs to be acceptable. The selected-row, text and closing behaviour stay as they are. Whether the screen keeps the playback time when it switches entries is now up to the screen, and I still need to check how it does that. A test should open a page with two videos, pick the first, then choose the other row and assert that the current media item's URI becomes the second clip.